The case water-info fragment crashes when the user leaves the screen while its data request is still running. When the response or failure comes back, the fragment touches views and the activity that no longer exist. Also, after the view is recreated, the data is not reloaded. Late responses should be ignored quietly, and a fresh view should load its data again.

In onCreateView the fragment binds views with ButterKnife and sets isPrepared. The network request goes through HttpUtils.post with an ObjectResponseHandler. Its onSuccess, onFailure and onFinish callbacks all touch mCustListView, mProgressBar or getActivity(). The failure path casts getActivity() to BaseActivity to show a toast. If the fragment is detached, or its view is destroyed and unbound before the callback runs, getActivity() returns null and the bound views are probably nulled by the unbinder. That gives a NullPointerException. isSuccessLoaded is a field that survives view destruction. Once it is true, a recreated view probably never triggers a reload, so the new list stays empty.

My fix is to reset isSuccessLoaded to false right after binding in onCreateView. Then each new view hierarchy counts as not loaded yet. Each callback gets an early return guard. onSuccess and onFailure return when getActivity() or mCustListView is null. onFinish returns when either mCustListView or mProgressBar is null, because those are the only things it touches. Cancelling the request when the view is destroyed would be cleaner. It depends on what HttpUtils offers, though, which still needs a look, so local guards are the smaller change. Tests should cover three things. A response arriving after the view is destroyed must not throw. A failure arriving after the fragment is detached must not toast. After the view is recreated, data loads again.